The flag on PathCommand that marks a command as relative is named isRelative. That reads like a boolean getter, not a field, and it clashes with how we want path command state to be spelled. We want the field renamed so that every command subclass, starting with CurveCommand, reads the new name. The curve's behaviour must not change: the same command letter for relative and absolute, and the same point math in appendTo.

PathCommand holds a public boolean isRelative, which its constructor sets. CurveCommand reads it in getCommandChar to choose between 'c' and 'C'. It also reads it throughout appendTo. In relative mode, the cursor's current point is added to all three scaled points and tx, ty are skipped. In absolute mode, the offset from the cursor is zero and tx, ty are added to each scaled coordinate. I am renaming the base field to relative, so every reference in the subclasses must change with it or the build breaks. ArcCommand has the same pattern and gets the same treatment. Other subclasses probably do too and still need a look, along with any outside code that sets or reads the field directly. I am doing a plain field rename rather than adding an isRelative() accessor. The field is already public and read in many ternaries, and an accessor would widen the change without changing behaviour.

Nothing semantic moves. curX, curY, the control points, the end point and the curveTo call keep the same expressions, only with the new name. The code after curveTo that stores the second control point on the cursor is untouched. For tests, I want one relative and one absolute CurveCommand. The test should check that getCommandChar returns 'c' and 'C', and that appendTo with nonzero tx, ty, sx, sy and a nonzero cursor point produces the same path coordinates as before.